When adding an objective, typing a value such as "." or "-" into the target field makes the screen crash, because the decimal input still accepts that text and it cannot be parsed. A value that cannot be parsed should be ignored instead of crashing the app.

In ObjectiveAddScreen, the handler reads the stat's attribute and then calls Float.parseFloat on the trimmed text of itemInputValue. The comment right above it already says that parsing can still fail on "." or "-", since the decimal input type allows them. Nothing catches the NumberFormatException, so it leaves the handler and probably brings the app down. An empty field after trim would fail the same way. The fix is to declare target first, parse inside a try, and return early from the catch. The km to m and km/h to m/s conversion, and everything after it, then runs only when there is a real number.

I choose an early return over falling back to 0 so that a default target is never saved without the user noticing. I am not adding an error message here. Whether the user needs feedback is a separate question that still needs a look. A test should enter "." and "-" and check that nothing crashes and no objective is created. It should also check that "2.5" for distance still becomes 2500 m.